In DialerControlSmartWatch2's contact list code, the local that holds the parsed contact id has an awkward, mixed-style name, `contactsId_Key`. It should read plainly as the contact id it is, so the link to the later EXTRA_CONTACT_ID use is clear. No behaviour should change.

In the loop that builds each ControlListItem for the contact search list, the entry key is parsed with Integer.parseInt into a local named `contactsId_Key`. That value is only assigned to listItem.listItemId. The comment just above already explains that the key serves as the contact id, which onListItemClick later passes on as EXTRA_CONTACT_ID. The name mixes a plural with an underscore suffix and matches neither the comment nor usual Java camelCase. Renaming it to `contactId` makes the code say what the comment says.

This is a purely local rename. The variable has no other use here, so only the declaration and the listItemId assignment change. The parsing and the layout fields stay exactly as they are. No test is needed beyond checking that the code still compiles. The one comment tidy-up elsewhere, in StartControlExtension, is only rewrapping and is unrelated in behaviour.